ToastUtils and AnalyticsTracker are imported from several different packages across the app. Each feature shows toasts and records analytics in its own way, which makes behaviour inconsistent and maintenance harder. Every caller should use one shared toast helper and one analytics tracker location, and the build should keep compiling.

This file imports ToastUtils from com.belrebex.component.utils and AnalyticsTracker from com.belrebex.base.track.report. Other callers spread across com.belrebex.component.util, com.belrebex.base.track.tracker and com.belrebex.base.stat.tracker. The cause is duplicate helpers and trackers living in separate packages. I am settling on com.belrebex.minisinglesdk.utils.ToastUtils for toasts and com.belrebex.base.analytics.tracker.AnalyticsTracker for analytics, which sits next to the TrackEventId this file already imports from com.belrebex.base.analytics.event. I prefer changing imports to adding adapters in each old package, because adapters would keep the duplicates alive.

The catch is the API. Where the old helper had showMessage(activity, msg), callers have to switch to show(activity, msg), as ScheduleViewHolder does. Call sites in this file probably need the same check, and so do the AnalyticsTracker calls. A compile of every touched module is the test to rely on, along with one manual toast on an error path to confirm it still appears.